Face captures with liveness never report anything while the capture runs. An app that sets a tracking listener gets no face position. An app running the join-the-points challenge gets no targets, no current point and no progress on its CR2D listener, so it cannot draw the challenge. The engine is also never told how many targets the challenge should have. The wanted outcome: the handler passes the tracked face and the challenge's targets, current point and targets-reached count to those listeners on the main thread, and stops once the capture is finished or destroyed. The challenge should use the configured path count.

Today `addCallbacks` in `FaceCaptureHandler` registers a single engine callback, `MSC_CALLBACK_CAPTURE_FINISHED`, which leads to `onCaptureFinished` and the result listener. That is the only route from the engine to the app. `trackingListener` and `bioCaptureCR2DListener` exist, but nothing in this handler ever calls them. Nothing passes the engine the number of targets for a `FACE_CHALLENGE` capture either, so the challenge runs with whatever the engine defaults to. I want to fix all of this in `addCallbacks`, because that is where the engine learns what to call back.

I plan to register four more callbacks: face tracking, CR2D target, CR2D current point and CR2D condition. The target, current-point and tracking callbacks read their values as 32-bit int parameters from a base parameter id plus an offset. The face box is four values (x, y, width, height). A target is six values (x, y, radius, display, number, current). The current point is three values (x, y, display). The condition is two separate parameters, validated and total. For tracking I also need the frame size. I can get it from the grey image at `PARAM_IMAGE_GREY`, the same image the capture-finished path already uses. If that image is missing, I skip the tracking event rather than send a box with no frame to measure it against. The result is a `FaceTracking` with `FACE_FRONTAL`, passed as a one-element list.

Engine callbacks probably don't arrive on the main thread, and listeners expect to be called there. So every event goes through `androidHandler`, wrapped in a small `post` helper. The helper checks `isFinishedOrDestroyed` when the posted action runs, not when it is queued. That way an event already in the queue is dropped if the capture ends first. All engine values are read inside the callback and copied into vals before posting. If I read them inside the posted lambda instead, the engine might already have moved on and the app would get a later or mixed-up state.

For targets I'll use the `Cr2dTargetTracker` from capturesdk instead of posting every callback directly. The engine probably reports the same target again and again. `updateTarget` returns whether the listener should hear about it, and only then do I post `lastTarget`. The current point is stored on the tracker and always forwarded. The tracker is created per `addCallbacks` call, so no state carries over from one capture to the next.

For the challenge I cast `captureSettings` to `IFaceCaptureOptions`. When `liveness` is `FACE_CHALLENGE`, I set `PARAM_CR2D_TARGETS` to `cr2dConfiguration.pathCount`. The cast assumes a face handler is always built with face options; I should check the constructor path to confirm that. Other liveness modes leave the parameter alone. The class KDoc needs rewriting to describe the tracking and CR2D listeners.

Tests should pin down the following. Firing the tracking callback delivers a `FaceTracking` with the box and the grey image's width and height. A repeated identical target reaches `onTargetUpdated` only once. A current point and a condition event reach `onCurrentUpdated` and `onTargetsConditionUpdated` with the engine's values. Nothing reaches a listener after the handler is destroyed. The target count is set only for `FACE_CHALLENGE`. Events should be checked after idling the main looper, since they are delivered through posts.